The terms and privacy pages opened from the auth home need new copy in English and Spanish. Each page should begin directly with its own opening sentence, not with a heading of its own, because the sheet's title is already the page's heading.

The current test sets `prefs.language` to "en" and then "es", opens AuthActivity, and clicks `btnTermsConditions` and `btnPrivacyPolicy`. For each page it only checks that some window node contains a phrase from the old copy: "pediatrician's advice" / "consejo de tu pediatra" for terms, and "We don't sell it" / "No lo vendemos" for privacy. That substring check passes wherever the phrase appears. A page that repeats its title as a heading above the body would still pass, and that duplication is exactly what the rewrite should get rid of.

The English and Spanish terms and privacy texts probably need rewriting so they open with "By using this app" / "Al usar esta app" and "We keep what you tell us" / "Guardamos lo que nos cuentas". I'll keep the same language loop. I'll change the check so a node's text, after `trim()`, has to start with the expected opening. Trimming allows for leading whitespace or newlines in the resource. A short comment will explain that the sheet title is the only heading. The test should fail if either page starts with anything other than its own words, in both languages.